The client-update callback still stores the announced new version, download URL, checksum and URL type through the old preference-store calls. Elsewhere the app now goes through the store's shared accessor and its generic put. This spot should use the same interface so it keeps compiling and the stored update details stay consistent across the app.

When a version check reports a newer client, ClientVersionCallback does three things. It broadcasts an intent with the force-update flag and checksum. It then opens the "GeneralInfo" preference store with PreferenceStore.open and chains putString calls for the new version, URL and checksum, plus putInt for the URL type, before committing. Finally, if forceUpdate is set, it prompts through SessionUtils. Other code that touches this store, such as the camera list loader, is being moved to PreferenceStore.getInstance and a single overloaded put. If this callback keeps the old names, it will not build.

I will keep the same keys, the same values and the chained commit, and only swap in getInstance and put. The integer urlType probably needs an int overload of put, so I should check that it exists and writes an int. Otherwise later int reads of ClientUrlType would break. The broadcast and the forced-update prompt stay as they are. A test should check that, after the callback runs, "GeneralInfo" holds the version, URL, checksum and an int URL type under these keys.